The preset collection-point selection list in the PTZ cruise menu sits on a local copy of the quick adapter and view-holder classes. That copy exposes its overridable methods under short, meaningless names like x, z, k and h, so the adapter is hard to read and hard to maintain. Other PTZ screens are moving to the shared BaseRecyclerViewAdapterHelper adapter4 library. This adapter should move too, so that it uses the library's standard binding, creation and data-adding hooks. The behaviour must not change: selected presets still carry over when new data is added or a new list is submitted.

Right now CollectionPointSelectListAdapter imports QuickViewHolder from a dragswipe package inside the project. It overrides x to bind an item, calling holder.h for the preset name and loading the image with Glide. It overrides z to create a QuickViewHolder from ViewIds.collectionPointSelectItem, and k to add a collection. In k, when selectedSet is not empty, it matches incoming beans to selected ones by presetInfo.index before passing them on to super.k. The comment in submitList also refers to k as the place where the same carry-over happens. These names don't say what the methods are for. The sibling PTZ file is already switching its imports to com.chad.library.adapter4 for BaseQuickAdapter, QuickViewHolder, QuickDragAndSwipe and the drag/swipe listeners, so this adapter needs to follow or the two will target different base classes.

I'm changing the imports to com.chad.library.adapter4.BaseQuickAdapter and com.chad.library.adapter4.viewholder.QuickViewHolder, and renaming the overrides to the library's real hooks: x becomes onBindViewHolder, z becomes onCreateViewHolder, k becomes addAll, and h becomes setText. The super call inside addAll changes to match, and so does the comment in submitList. Writing a thin wrapper that keeps the old names would leave the unclear names in place, so I'm not doing that. The selection logic itself stays exactly as it is.

One thing still needs a look: the class header, which probably extends the local BaseQuickAdapter and so has to point at the library one. I also need to check that the library's onBindViewHolder and addAll signatures match these overrides, including a nullable bean and a Collection parameter. Once the last user is gone, the local adapter and dragswipe classes can probably be removed. A test should check that addAll and submitList still carry the selection over by presetInfo.index, that a null list or an empty selection skips the carry-over, and that binding sets the preset name and image.